The data class that holds a contestant's yellow and red card counts is named Score2. Readers of the match-score model and the mapper take it for a second kind of score, not a card tally. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

Today MatchMapper builds opponent1Cards and opponent2Cards from match?.getThirdOrNull(). It always sets yellowCards to 0 and takes redCards from selectionOrNull?.contestant1 or contestant2, defaulting to 0. Both values are wrapped in Score2. The class's own doc comment says it is "the cards one contestant got in a match", and GlobalScore's fields are already called opponent1Cards and opponent2Cards. Only the type name is misleading, and it sits right next to the real Score type, which invites confusion. Renaming it to Cards fixes that at the source. A type alias or a wrapper would keep the bad name around.

This is a pure rename. The fields, their defaults in GlobalScore, and the mapping logic all stay the same. Besides the class file and GlobalScore, I need to update the import and both constructor calls here. Any other references to Score2 across the project probably need the same change, and I still need to search for them, including in tests. Existing mapper tests should pass unchanged apart from the type name. A test should keep pinning yellowCards at 0 and red cards taken per contestant, with 0 when the selection is missing.